Several list screens (gift bags, my gifts, strategies, game ranks) each copy the same block that adds a fetched page to an adapter-backed list on the UI thread. The duplication invites drift. The wanted outcome is one shared way of doing this, with the same ordering as now.

Today, in GiftBagActivity, the request callback checks that the time tag matches and that the code is 200. It then casts myGiftProtocol.getData() into a final local and posts an anonymous Runnable that calls list_myInfo.addAll on the UI thread. Because the runnable is posted through the same handler before CODE_MY_LIST is sent, the list grows just before the adapter is told. MoreGiftbagActivity, StrategyActivity and GameRankActivity each repeat this block with their own list and message. I am moving it into BaseActivity as a generic helper that takes a List<T> and a Collection<? extends T>. The wildcard lets the unchecked cast here stay as it is. The helper uses post, so the ordering relative to later sendMessage calls is probably unchanged, assuming both go through mHandler. That needs a check.

What I keep: only the add moves. isAllowload, startIndex and the message sends stay on the request thread as before. BaseActivity needs a java.util.Collection import. The page is still captured by reference, so the protocol must not reuse that collection later. That is worth a look. A test should pin down that after a successful page and the follow-up message, the adapter's list already contains the page. It should also check that a page with a mismatched time tag is never added.